On the game center's circle tab, a logged-in user gets no sign of new messages such as likes, flowers and replies to their circles. The tab should fetch the user's new-message count. It should show a notice at the top ("您收到了N条新消息") and a count badge on the title bar. Tapping the notice should open the message screen and clear both, so users notice and reach their messages.

Right now CircleFragment is a plain BaseFragment. It sets up the pager of circle lists and the HorizontalHeaderLinear tab header, and it never asks the server for message totals. The header has a notice row (game_ll_circle_message) and the title bar has a badge (game_comm_circle_msg_tip_count), but nothing fills them in. I'm moving CircleFragment to BaseWorkerFragment so it can call GameStatsRequest off the main thread. I only post that worker message when Environment.getUserId() is not 0, because a logged-out user has no counts. The result goes out as the action_circle_message_num broadcast. This lets the header notice and the title-bar badge, which probably live in different views, both listen, and I don't have to reach into the title bar directly. When the notice is clicked, it launches GameMessageFragment through FragmentLauncher and broadcasts a count of 0. That way both indicators hide without a second request. I still need to check how the header and the badge react to a zero count, and make sure the receivers are unregistered when the views go away.

For the test in CircleListTest, I log in as user 501 and open the circle tab. I wait until the notice reads "您收到了16条新消息" and the badge is shown. I assert the badge text is "16", which is the total from interface 1404 in the sample server. Then I click the notice, let things go idle, and assert that the top screen is a GameMessageFragment and that neither the notice nor the badge is shown any more.